Contact types are written and compared as bare integers across the contact code: 1 for a friend, 0 for a stranger, and 5 for a blocked contact. The same values show up in sync, delete, unblock and blacklist paths. Readers have to guess what each number means, and the places can drift apart. The type checks should read by meaning, with behaviour left as it is.

In YWContactManagerImpl, the sync loop marks each synced contact with changeUserType(user, 1). The friends loop then keeps only cached entries whose getType() == 1 and that have a non-null key. An entry whose key is missing from lids loses its conversation and is set to 0, and its content values are still queued in updateUsers. The comments already have to explain what 1 and 0 mean. ContactsCache, AsyncUpdateUserTask, DelContactCallback, UnBlockContactCallback, GetContactsCallback and GetBlackListCallback repeat the same literals, and the friend checks must agree with one another.

I use the named constants on IYWDBContact: TYPE_FRIEND_YW, TYPE_STRANGER_YW and TYPE_BLOCK_YW. I don't add new local constants, because one shared source is what keeps the checks aligned. I need to confirm that those constants equal 1, 0 and 5. If they don't, persisted rows and the friendsMaps split in ContactsCache would change meaning. Each touched file needs the import added. A test should show that a synced contact ends up in the friends map and that a friend no longer in the server list ends up with the stranger type and its conversation removed.